The partial-search result transformers cast every value they get back: the result of each nested transform for common, connections and messages, and the object returned by the customization hook. These casts add noise. They also turn a wrong type into a ClassCastException at runtime when the compiler could have caught it. The typed transformer lookup and customization hook should now let callers receive correctly typed values directly. The transformers should read cleanly, with no casts, and convert data exactly as before: same null skipping, same list layout choice, same required-field check.

Today the transformer builds a fresh HCIServiceResultPartialSearch. It copies common through a transformer looked up by the value's runtime class and the target version and extension. Then it walks outConL and outGlobMsgL, reading the generic item list if it is set and the specific item list otherwise, and writes into outConLItem and outGlobMsgLItem. Each nested result is cast: (HCICommon), (HCIConnection), (HCIMessage). After copying, callCustomization may replace the target, and its result is cast to (HCIServiceResultPartialSearch) before the required-field check.

Those casts are only needed if getTransformerFor, transform and callCustomization return a raw or Object type. My working assumption is that they are now generic, so the transformer found for a Class<? extends X> yields an X and the hook hands back the target's own type. I still need to check that assumption in the base class before I rely on it. If it holds, the casts are redundant, and they hide mismatches that the compiler would otherwise report. Removing them is the whole change here. I am not touching the control flow.

I could leave the casts in and silence any redundant-cast warnings, but that keeps the runtime-only failure mode and the clutter. I could also add a typed helper method in this class. That would duplicate work the shared lookup should already do, and it would drift across the many version-specific transformers. Relying on the generic signatures keeps every sibling transformer uniform. The sibling transformers for the DB variants get the same treatment, including their sotCtxt handling, and the remaining transformers in the family need the same sweep so none still depend on casts.

For edge cases, null is the main one. A nested transform may return null. That was fine with the cast and is fine without it, and the `item != null` guards stay, so dropped entries still shrink the output lists. callCustomization may also return null, and the `target != null` guard before the required-field check stays as it is. Inference with wildcard Class types is the other risk. getClass() on an HCIConnection yields Class<? extends HCIConnection>, and the call must still type-check when assigned to HCIConnection. If inference fails anywhere, the compiler will point to it, and that is a signal the signature needs a look, not a reason to bring a cast back.

Tests should confirm behaviour is unchanged. Both list layouts must still be read with the generic item list preferred, and null nested results must still be skipped. A customization that replaces or nulls the target must be honoured, and the required-field check must run only for a non-null target. A clean compile of the whole transformer family is the real proof that the casts are gone safely.